The wizard test's step check still wraps its wait in a try/catch that prints a full semantics-tree dump on failure. That was temporary debugging code. It should go back to a plain wait on the step title, so test output stays clean now that the flakiness it chased is fixed elsewhere.

Right now atStep(i) calls waitText(titles[i], substring = false) inside a try. If that throws, it prints "DUMP" plus the root node's printToString() and then rethrows. That only exists to diagnose why a wizard step title was not found. ConnectTest has the same kind of temporary dump. Across the tests, other fixes are being made at the same time: the guidebook now draws as an overlay, MoreTest scrolls rows into view, and OrdersTest clicks through the semantics action. So the dumps are no longer needed. I'm reducing atStep to the bare waitText call and dropping the printToString import. Nothing else in this file should use printToString, but I'll check that it still compiles.

I'm not switching to onRoot() here, since nothing calls it once the dump is gone. The rethrow never changed the outcome, so a failing wait still fails the test the same way. The only loss is the printed tree. The wizard tests themselves should pin down that each step title is reached.